After switching the site domain, an areas fetch that keeps the already-stored popular cities can leave a kept city in the popular list twice. For example, Ho Chi Minh City kept from the previous site ends up with two rows. The duplicate shows up in the home screen's popular cities. Each stored popular city should appear exactly once after such a fetch, however the writes interleave.

When CommonController fetches areas while keeping the stored popular cities, it writes them back through both replacePopularCities and savePopularCities. TimeStampRepository's forced reload at launch probably does the same. savePopularCities inserts every city into table_popular_area in a background transaction and never checks what is already there. So when it runs after or before replacePopularCities with the same list, a city kept from the previous site gets a second row. The fetch's own writes don't store that city, so they can't explain the duplicate. I want the fix inside savePopularCities, where the insert happens. Before inserting, I check by slug (cn_city_slag) whether a row already exists, and I skip the insert if it does. A city with a null slug can't be matched, so it is still inserted. I prefer this to reordering the callers, because the writes run on their own threads and ordering them would be fragile.

The test sets the domain to vietnam and fetches until popular areas exist. It then switches to indonesia and fetches with keep=true. It waits up to 5 seconds for ho-chi-minh-city to exceed one row, then asserts the count stays below two. Zero or one row is fine, because the fetch's concurrent writes may remove the city.